The config parser still writes the `fblogin`, `enablefbshare` and `welcomebannerurl` values into GameState fields under their old names. Those state fields are being renamed to match what they actually control: Facebook button visibility, whether Facebook is enabled overall, and the URL loaded in the web view. The parser must store values under the new names so it keeps compiling and the remote config still takes effect.

ConfigXmlHandler handles each closing element by checking `localName` and, when the text buffer is non-empty, parsing the trimmed text into a GameState static field. `fblogin` currently sets `GameState.fbLogin`, `enablefbshare` sets `GameState.enableFbShare`, and `welcomebannerurl` sets `GameState.welcomeBannerUrl`. In GameState these fields are becoming `fbButtonVisible`, `facebookEnabled` and `webViewUrl`, so the handler has to point at the new names. I keep the XML tag names as they are. The server config still sends the old tags, and changing them here would silently drop those settings. Parsing stays the same: integers greater than 0 count as true, and the URL is stored trimmed.

Every other reader of the old fields also needs to be updated, probably the Facebook login/share UI and the welcome banner code. I still need to check that nothing keeps a duplicate old field alive, because then config would load into a field that no code reads. A test should feed XML containing `fblogin`, `enablefbshare` and `welcomebannerurl`, then assert that the renamed fields hold the parsed values, including that 0 gives false.